The shop code in the game logic identifies items by bare numbers: 0 for the bomb, 1 for the gold finger, 2 for the clover, 4 for the pierce claw, 5 for the quick hook, 6 for the radar and 7 for the watch. The 99 cap on stackable items is also a bare number. The same switches repeat these numbers in several places, and only the Chinese comments say what each one means. That makes the code hard to read and easy to break when items change. Every item reference and the cap should use named values, and shop behaviour should stay exactly as it is.

The shop part of the game logic chooses behaviour by the numeric ID in ShopSelectedItem. The default selection is 5, the quick hook. The enable check, IsCurrentItemEquipped, IsCurrentItemEquippable, GetCurrentItemAmount and the buy routine each switch on that field with literal cases. Cases 1, 2 and 6 are the one-off equippable items: gold finger, clover and radar. Cases 0, 5, 4 and 7 are the stackable counts: bomb, quick hook, pierce claw and watch. The enable check also allows a purchase only while the count is below 99. None of it is wrong. The problem is that each number's meaning sits only in a trailing comment, and the same mapping is written out five times.

I want each literal replaced with a named constant. The IDs become Constant.Global.ItemID.Boom, GoldFinger, Lucky, PierceClaw, Quickly, Radar and Watch, and the cap becomes Constant.Game.ItemCountMax. The numeric values must match the current literals exactly: Boom 0, GoldFinger 1, Lucky 2, PierceClaw 4, Quickly 5, Radar 6, Watch 7, and a cap of 99. If any of them differs, the shop quietly starts reading the wrong counter or granting the wrong item. Because these names are used as switch labels, they have to be compile-time constants, which means static final int fields with literal initialisers. I need to check that they are declared that way in the constants class before relying on them.

I could have turned the item IDs into a Java enum. The code argues against that. ShopSelectedItem is a plain int that is passed straight to Public.GetItemPrice, and it is probably also stored, compared and handed around elsewhere as an index. An enum would force changes to all of those callers and to any serialisation. Named int constants keep the storage type and every signature unchanged while still making the switches read clearly. The same approach seems to be under way in the game's dispose method, where the SDK exit event code 10 is being replaced by a name from Enums.Events.

On edge cases: ID 3 does not appear in any of these switches. It falls through to default in IsCurrentItemEquippable, which returns true. GetCurrentItemAmount returns 0 for it, and the other switches do nothing for it. I am keeping that behaviour as it is and not changing semantics in this pass. The cap comparison stays strictly less-than, so a count of 99 still disables buying, exactly as now. The comments can stay for now as a cross-check, although they become redundant.

Outside this file, I need to look at where ShopSelectedItem is set from UI input and at the price table behind GetItemPrice. Both probably use the same raw numbers, and they would benefit from the same names later. Any other spot that hardcodes 99 for item counts should probably use the shared cap too, so the limit cannot drift between places.

A test should fix the constant values to the old literals. It should also check, for each item ID, that buying increments the matching counter or sets the matching equipped flag. It should check that IsCurrentItemEquippable returns false for the four stackable items and true for the three equippables. Finally, it should check that the enable check refuses a purchase once a count reaches the cap, even when gold is sufficient.